The paged history list for the current garden (HistoryOrchardFragment) talks to the assembly adapter library through names that say nothing: a type called d_2, a listener interface called j, and methods a and b that take different arguments at each call site. No reader can tell which call appends rows, which turns off load-more, which marks the end or which reports a failure. The fragment should use the library's readable API, AssemblyRecyclerAdapter and OnRecyclerLoadMoreListener. Its refresh, load-more, end-of-list and failure behaviour must stay exactly as it is now.

The fragment implements j and receives onLoadMore(d_2) to request page + 1. It holds a public d_2 adapter. On first setup and in onRefresh it calls adapter.a(false) if an adapter exists. For page 1 it builds a new d_2 from the list and calls a(...) twice, once with HistoryOrchardFactory and once with LoadMoreItemFactory(fragment). It attaches the adapter to rv_context and then calls b(list.size() < pageSize). For later pages, an empty or null list leads to a(true), and a non-empty one leads to a(list) and then the same b(...) check. When a request fails on a page other than 1, it steps page back by one and calls b() with no argument.

The difficulty is that a is overloaded across a boolean, a list and two kinds of factory, and b is overloaded between no argument and a boolean. Which call does what depends entirely on the argument type. The two factory registrations look the same even though one adds a row type and the other installs the load-more footer. I want each call site to say what it does, so I'll use the library's named members. setDisableLoadMore(boolean) replaces a(boolean), addAll replaces a(list), addItemFactory and setLoadMoreItem replace the two factory calls, loadMoreFinished(boolean) replaces b(boolean), and loadMoreFailed replaces b(). The adapter field and the local variable become AssemblyRecyclerAdapter. The class implements OnRecyclerLoadMoreListener, and onLoadMore takes an AssemblyRecyclerAdapter.

I'm choosing a direct switch to the named types over putting a small wrapper in front of the adapter. A wrapper would only add indirection over an API that already has clear names. It would also have to be threaded through LoadMoreItemFactory, which takes the fragment as its callback. The listener's type changes here, so LoadMoreItemFactory probably expects an OnRecyclerLoadMoreListener now, and its constructor still needs a look. For the same reason this cannot be done in one screen only. ProblemActivity, ApplyOrchardActivity and PlantationActivity implement the same listener, and they move to the same names in the same step. ApplyOrchardActivity also relies on d() and the no-argument a(), which become getDataList() and clear(). Other users of the old names elsewhere in the project still need to be found and converted.

The mapping has to be exact, because a wrong guess silently changes paging. The empty later page must still disable load-more with setDisableLoadMore(true) and must not be turned into loadMoreFinished. The short-page check keeps the strict comparison list.size() < pageSize, so a page of exactly pageSize items still allows another load. For example, 7 items against a pageSize of 10 ends the list. The failure path keeps the decrement before loadMoreFailed, so the same page is requested again, and page 1 failures still skip it. The existing comments that explain these rules stay as they are.

A page-1 response keeps building a fresh adapter and replacing the one on the RecyclerView. A refresh therefore still drops earlier pages, and setDisableLoadMore(false) in onRefresh and in the first-setup path only re-enables load-more on the adapter that is about to be replaced or kept. I'm not changing that ordering.

A test should drive the fragment with a stubbed response sequence and check four things. A first page shorter than pageSize marks the end. A full first page followed by an empty second page disables load-more. A full second page appends to the existing rows and does not replace them. A failed second page leaves page at its previous value and puts the footer into its failed state. A refresh after any of these should re-enable load-more and rebuild the list from page 1.